Several failure paths in the main window misbehave. If ImageIO fails to read a picture, the error goes only to the console and the user sees nothing. Opening the image-info dialog on an unsupported file, or on one that fails to read, leaves the file open, and after a read failure the code carries on as if the read had worked. If the help system fails to initialize, the help actions keep going after the error is printed. Saving and loading the settings and recent-file lists can leave the file open when something throws. Failures should be visible to the user, each action should stop cleanly, and no file should stay open afterwards.

When ImageIO throws while loading an image, the catch block prints the stack trace and "ImageIO Exception error" to stderr, resets the cursor and returns. Nothing reaches the window, so from the user's side the load just does nothing. The status field `jifStatus` already exists for messages like this. I'll set it to "ImageIO Exception error: " followed by the exception's message, so the user gets a reason without a new dialog.

The image-info code opens a `FileInputStream`, hands it to `ii.setInput`, and returns early when `ii.check()` fails. In both places that do this, the return skips any close, and the comment admits the stream stays open. On Windows an open handle also locks the file. I'll close `fis` before each of those returns and drop the remark about the stream staying open. `close()` can throw `IOException`, so each new call must compile inside its enclosing try or under the method's throws clause. The nearby catch wraps its own close in try/catch and ignores any failure, and I should check whether these call sites need the same guard.

That catch is a worse case: after closing `fis` it falls through into building the eight label/value rows for the info dialog, working from a reader whose read just failed. Returning right after the close is the fix, since there is nothing useful to show.

The help actions share one pattern in four places. They build the helpset inside a try, catch `ExceptionInInitializerError`, print it, and then call `dalsalioHS.createHelpBroker()` anyway. If initialization failed, `dalsalioHS` was probably never assigned, so that call most likely fails with a NullPointerException on top of the first error. Returning from each catch stops the action at the real error. I could pull the four copies into one helper, but the task is to stop the follow-on failure, and a small return in each place is easier to review.

`save_Sets_Now`, `save_file_Lists` and `grfdlid` each create a `FileOutputStream` or `FileInputStream` inside a plain try, so an exception from the object stream leaves the file open. Declaring the file stream as a try-with-resources closes it on both paths. The existing catch blocks, including the error dialog shown when the preferences directory is missing, keep working as before. One thing to check: the `ObjectOutputStream` wrapping `fos` is not itself a resource. If the body never flushes or closes `oos`, closing only `fos` could drop buffered data. I'll check that the body closes or flushes it, and if not, make it a resource as well. A stream closed twice is harmless.

Alongside this, the file-chooser dialog now disposes its AWT `FileDialog` after reading the result, and the drop listener reports a failed drop instead of always reporting success. Those are the same kind of cleanup and need nothing from this file. For testing, I'll check that an unsupported file opens no info dialog and can be deleted or renamed straight away. I'll check that an image ImageIO can't decode shows the error message in the status field. A forced help-initialization failure should give no NullPointerException. Saving settings into a missing preferences directory should still show the error dialog and leave no open handle, and the recent-file lists should read back unchanged after a normal save.